Printer connection states are checked with bare integers such as 3 and 2 across the app, and comments are needed just to explain what they mean. These checks should be expressed by name so they read clearly and cannot drift from the state values the printer classes actually use.

In PrintableTicket the print routine bails out when btprinter.getState() != 3, meaning it only prints while the printer is connected. The same literal 3, plus 2 for connecting and 0 for idle, is repeated in the printer controller, the activities, the presenter and inside the ZPL printer itself, many with a comment explaining the number. CommonPrinter is the natural home for named state constants, since the printer implementations extend it and every caller already deals with its subclasses. So I reference CommonPrinter.STATE_CONNECTED here and import the class.

The numeric values must stay identical, so behaviour does not change. The early return still happens for every state other than connected, including connecting. I also need to sweep the remaining printer classes and callers for leftover literals; some of the now-redundant "state 3" comments elsewhere could probably be dropped. A test should confirm that printing is skipped unless the state equals STATE_CONNECTED.